When a loyalty card bottom sheet closes, the soft keyboard can stay on screen. This happens most with the link-card sheet, which has a card-number field. The sheets need a way to ask the screens to hide the keyboard when they are dismissed, so that no stray keyboard is left over the menu.

The view model already has a private `_keyBoardHideEvent` and exposes it as `keyBoardHideEvent`, a LiveData of `SingleEvent<Boolean>` that screens observe to hide the keyboard. Nothing public lets a caller trigger it, though. So the loyalty sheets' close paths, such as the `onClose` callbacks passed to `rememberPieBottomSheetState`, have no clean way to ask for the keyboard to go away. I want a small public `hideKeyboard()` that posts `SingleEvent(true)` on the existing event. That reuses the observers already wired up, instead of adding a new event or reaching for a keyboard controller inside each composable.

I use `postValue` so the call is safe from any thread, with the usual caveat that several quick posts collapse into one. The `SingleEvent` wrapper should keep a configuration change from replaying the hide. The sheet callers still need to call the new method. A test should check that calling `hideKeyboard()` emits exactly one consumable event carrying `true` on `keyBoardHideEvent`.